The recorder canvas names its state in misleading ways. The flag called "recording" is also on during script replay. The field called "pendingKey" counts finished passes in loop mode 2 and has nothing to do with keys. The static "stateTimer" only schedules the next replay pass. Readers of the runner, the delayed-start thread and the tests keep misreading what these do. I want the state and its accessors named for what they actually mean, with no change in behaviour. The existing tests should read the same way and still pass unchanged in substance.

In RecorderCanvas the boolean `recording` is flipped by DelayedStartThread after a long press. It gates both key logging (when replayOn is clear) and key swallowing (when replayOn and blockKeysOn are set). ScriptRunner also checks it to decide whether to end a pass, so it means "the canvas is running a session" rather than "recording". `pendingKey` is reset to 0 when loop mode 2 starts and is incremented after each pass until it reaches loopLimitText. `stateTimer` is the static Timer that ScriptRunner replaces every pass to fire ScriptRunnerTask after loopIntervalText milliseconds. The instance `timer` drives the two-second CleanupTask, and `worker` is the long-press thread. None of these names says what the thing does, and the comments have to make up for it.

I'm renaming rather than restructuring: `active`, `passCount`, `nextPassTimer`, `overlayTimer`, `longPressThread`, `lastKeyDownTime`. I'm also renaming the protected constructor parameter to `suppressKeyEvents`. The static accessors become setActive/isActive, setPassCount/getPassCount and setNextPassTimer/getNextPassTimer. I considered splitting the flag into separate recording and replaying flags. But the same flag drives both modes through replayOn, and splitting it would change behaviour around blockKeysOn and loop termination, which I don't want here.

Every caller has to follow. ScriptRunner's break check, its loop-mode-2 counting, and its timer scheduling and comments are callers, along with DelayedStartThread's toggle and reset of the count. ScriptRunnerTask's guard and its timer cancel-and-clear are callers too. There are probably other callers in the project that still need a look so nothing references the old accessor names. The comments mentioning "recording" or "pending key count" get reworded so they match.

The tests only need their accessor calls updated. The teardown should still clear the active flag and cancel the next-pass timer if one exists. The loop-mode-2 test should still start at pass count 0, wait until the canvas goes inactive, and assert the same key trace of three passes, "+53-53+0-0" repeated. That pins down that renaming the counter didn't change the stop condition at loopLimitText "3". The empty-interval test should still see two passes fire back-to-back.